The SAM components take the same shared state under different parameter names. Connection state is passed in as connectionStateFlow, deviceConnectionState and so on. The device's object map arrives as objectInformationFlow or objectsInformation. Subscriptions come in as samSubscriptionsFlow or subscriptions, and the protocol router is sometimes called v2Protocol. This makes wiring and reviewing these factories confusing. Each concept should have one consistent name across the SAM factories and their creation methods, with no change in behaviour, argument order or types.

Right now SamNotificationTableWriter_Factory's get and newInstance name the connection-state StateFlow connectionStateFlow and the object-information map flow objectInformationFlow. Only SamWriter_Factory disagrees with that; SamNotificationsListener_Factory and SamSubscriptionsManager_Factory use the same two names. SamWriter_Factory uses deviceConnectionState, objectsInformation, subscriptions and v2Protocol. SamNotificationsListener_Factory uses scope, samSubscriptionsFlow and enabledFlow. Nothing is functionally wrong. The cost is that someone reading the call sites can't tell these are the same flows, and names like v2Protocol and enabledFlow say little about what the value actually is.

I'm settling on a shared vocabulary. The connection state becomes connectionState. The object map becomes supportedObjects, since that is what the map of DeviceObjectId to ObjectInformation describes. The subscription list becomes activeSubscriptions and the router becomes protocolRouter. In the listener, enabledFlow becomes isAtomicAccessInProgress and scope becomes coroutineScope. One option is to drop the Flow suffix only where it's noisy. I'd rather rename every factory at once so nothing mixed is left behind. Only parameter names change. Types, positions and the order in which get forwards to newInstance stay the same, and so do the provider calls. Existing callers therefore compile unchanged. Java callers pass arguments by position, so they are unaffected.

The same renames should probably reach the constructors these factories target, so the names line up end to end. That still needs a check, along with any Kotlin call sites that use named arguments. The comments that mention argument ordering remain accurate. A test should show that each factory passes its arguments through in the same positions as before. The simplest way is to build each component through get and confirm the flows it was given are the ones it holds.